The Drive storage quota and max upload size are read once and then cached for the whole life of the helper. After the user uploads or deletes files, the quota stays stale. Each request should return current values from Drive.

Right now `about()` keeps the result in a volatile `about` field. On the first call it submits `drive.about().get()` with fields storageQuota and maxUploadSize to the single-thread executor and waits up to 60 seconds. After that it returns the cached object. Callers such as the one reading `getMaxUploadSize()` therefore see whatever Drive reported the first time. Storage usage shifts as files come and go, so that cached value drifts. A failed first fetch also leaves the field null, which means a retry only happens because of the null check, not by design.

I'll drop the field and fetch on every call. The executor hop stays, because the callers are on the main thread. On interrupt or any other exception the method returns null, and callers already handle a null About. I could add a time-based cache, but that adds state and a staleness window to tune for a cheap call. A test should check that two calls each hit the About endpoint and that a failure returns null without throwing.